The home screen's pro entry skips the pro panel and starts the upgrade at once. Users never see what they are buying, at what price, or a way to back out. The entry should open the pro panel over a dimmed screen, with the product's title, details and monthly price, a buy row and a close row. The base activity's tests need to follow this new behaviour.

Right now `openProSettings` just calls `upgrade { syncProStatus(); onAdDismissed() }`. The base activity test `unpaidUserSeesTheBannerAndACancelledUpgradeLeavesHimUnpaid` depends on that. It calls `openProSettings(false)`, idles the main looper, and expects the user to stay unpaid with the toast "The upgrade did not complete." Once `openProSettings` dims the overlay and puts the panel into `fragment_container` under "subFragment", nothing is bought, so that toast assertion no longer holds. Keeping the test would mean clicking the panel's buy row from the test `Screen` activity. That screen probably has no overlay or fragment container in its layout, and the overlay lookup is null-safe for that reason. So I drop the test here. The purchase-and-cancel path belongs on the home screen, where the layout exists and a new test checks the panel texts, the cancel toast, that `initPending` is cleared, and the pro text view.

One thing in the old test is still worth keeping: an unpaid user's banner container is `View.VISIBLE`. I move that assertion into `failedBannerLoadIsTriedAgainThreeTimesThenLeftEmpty`, which already starts an unpaid screen. The paid-user test stays as it is. After this, `assertFalse` and `ShadowToast` have no uses left in this file, so their imports go. The adapter branch that used to build the panel inline should now just call `openProSettings(false)`, so both paths stay the same.